On the dashboard, when the payment panel for a debt is open, pressing the system back button does not close the panel. Back should close the open panel first and leave the user on the dashboard. Only when the panel is hidden should back do its usual job, like leaving the screen or the app.

Right now MainActivity only sets the layout, starts navigation and opens from the intent or saved state. Nothing in it looks at back presses, so back goes straight to the default handling and ignores the dashboard's sliding payment panel. The fragment in R.id.main_container already exposes getSlidingPanelState() and hideSlidingPanel(). So I register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. In it I look up the current fragment as DashboardFragmentNew. If its panel state is set and not PanelState.HIDDEN, back only hides the panel.

In every other case the press has to go on as normal: another fragment is on top, the state is null, or the panel is already hidden. I do that by turning the callback off, calling onBackPressed() on the dispatcher again, and turning it back on, so the next enabled callback, or the default action if there is none, still runs. A test should open a debt card's panel, check it is EXPANDED, press back, and check the panel hides while the dashboard stays in place.